Holding a score button repeats its increment until the finger lifts. If the touch is cancelled, for example when a parent view takes over the gesture, or the activity is paused mid-hold, the repeat keeps incrementing forever. It should stop in both cases, as a release does.

Today the onTouch listener starts a repeating runnable on ACTION_DOWN. The runnable calls processButton for the saved mViewId and reposts itself every PERIOD ms. Only ACTION_UP clears mViewId and removes the callbacks. A gesture that ends in ACTION_CANCEL never reaches that branch, so the runnable runs on indefinitely. A pause while the button is held leaves it posted on mHandler as well. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both share one teardown path. In onPause I'll call mHandler.removeCallbacksAndMessages(null) next to the existing popup dismissal. That clears any pending repeat without needing the runnable instance there. I'll also update the runnable's comment to name all three stopping points.

The test extends the existing hold-and-release sequence. It presses the red stash button, cancels, and idles the main looper for 1000 ms, expecting exactly one more increment (to "5") from the down. Then it presses again, calls onPause, idles, and expects "6", meaning no repeats fired after the pause.